In the price-list search screen, a second search fails after coming back from a price-list sheet. The user picks a brand, model and series and opens the sheet, then returns and picks a different model. The series list for that model does not load correctly, so the new choice cannot be opened as expected. This hits most often with brands whose names contain spaces, such as "Alfa Romeo". Choosing again after returning should work like the first time, and the sheet should receive the brand and model with spaces.

Separately, the lists of cars built from the server answers should hold one entry per brand, model or series. Series should be stored as series.

When the search button is pressed, the onClick handler takes the fields scelta_marca and scelta_modello and overwrites them. It replaces "+" with spaces, then blanks out the "Seleziona la marca" and "Seleziona il modello" placeholders, checks that all three choices are non-empty, and puts them into the intent for ActivitySchedaListino. The spinner handlers store these same fields in the "+" form because the modelli and serie requests put them into a query string. Once onClick has run, the fields hold the space form. If the user comes back and picks another model, the serie request is built from a brand with plain spaces. "Alfa Romeo" then goes into the URL unencoded, and the series for "Mito" never arrive properly.

The fix is to stop writing back into the fields. I compute local copies, marca and modello, do the replacements on those, and use the copies both for the emptiness check and for the extras. The fields keep the "+" form that the later requests need. I could instead convert back to "+" after starting the activity, or re-encode inside every URL builder. But keeping one stored form and deriving the display form where it is needed is simpler, and it cannot drift. The placeholder removal moves onto the copies too. A choice left at position 0 still comes out empty and still triggers the "Tutti i campi sono obbligatori" toast.

While in this file I also fix how the three loops fill macchine. Each loop reuses the single config_car instance and calls a setter on it, so the list ends up holding the same object many times, all carrying the last value. I create a new BeanMacchina on every iteration. The serie loop also calls setModello with the series value, which looks like a slip, so it should call setSerie. I still need to check that BeanMacchina has a setSerie setter and whether anything reads macchine and expects the old shape. Probably nothing relies on the shared instance.

Other screens have related issues that are worth handling alongside this. CercaAuto treats the "Anno" and "Chilometraggio" placeholders as real filters. It sets scelta_modello to null when the placeholder model is chosen, and its count request only catches JSONException. Those are separate fixes in their own file.

The test should open the search screen and pick "Alfa Romeo", "Giulietta" and a series, then press search and assert that the started intent carries "Alfa Romeo" with a space. Then, on the same activity, it should pick "Mito" and its series "1.4 Super", search again, and assert that the intent carries "Mito". That second step only passes if the serie request after the first search was built from the "+" form. The existing first-search check, where an empty form shows the toast, should keep passing unchanged.